The binding classes' inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already names that type as a generic argument. The cast is redundant noise and draws redundant-cast warnings from the IDE. These methods should return the result directly, with behaviour unchanged.

Both inflate overloads in FragmentLimitOrderNewBinding call ViewDataBinding.<FragmentLimitOrderNewBinding>inflateInternal and then cast the result to FragmentLimitOrderNewBinding. One overload passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. The explicit type argument means inflateInternal probably already returns that type, so the cast adds nothing. It is dead syntax that triggers warnings and makes these methods look unlike the rest of the code. ItemCashBinding and ItemBuycashBinding use the same pattern, so I am cleaning them up together, and other binding classes probably need the same edit.

I will drop the cast and keep the explicit type argument. The type argument is what fixes the return type, so keeping it means the compiler still checks the return without relying on inference. Arguments, layout IDs and bind methods stay untouched. There is no edge case in behaviour because the compiler inserts the same cast on the erased generic return either way. A compile with warnings enabled is enough to confirm the change. An inflate test asserting that the returned object is the expected binding class would further pin down that nothing changed.